Several source and test files spell out fully-qualified class names inline, such as android.databinding.ObservableArrayList, rx.Observable and org.joda.time.DateTime, instead of importing them. This makes declarations noisy and harder to read. The code should use ordinary imports and short names, with no change in behaviour.

In ListObserversTest, the test weakAdapterObserverHandsEachListChangeToTheAdapter declares its list as android.databinding.ObservableArrayList<String>, with the full package name written out both in the type and in the constructor call. The file already imports other Android classes such as LinearLayoutManager and RecyclerView normally. So the inline qualification is just an inconsistency, and it makes the line long. No name clash explains it, as far as I can tell from this file.

The fix is to add an import for android.databinding.ObservableArrayList next to the other android imports and use the short name. I'm doing the same cleanup across the view models, SearchActivity, DateFormatUtils and RestApiCacheTest. Where two classes share a simple name, such as rx.Observable and android.databinding.Observable, I'll check each file so that only one of them is imported. The change is purely textual, so the existing test should keep passing unchanged. No new assertions are needed; compiling and running the suite is the check.